In the app's dependency-injection component, several members are named after things they do not produce. The field holding the LocationManager singleton provider is called an "interactor" provider, its factory method is named after an interactor, and the two methods that build a ServiceSharing are called "store" and "position store". Anyone tracing how LocationManager or ServiceSharing is wired has to translate between these names and the real types, which makes the wiring easy to misread. The names should match the types they produce. How objects are created and shared must stay exactly as it is.

The component keeps three singleton providers, built in initialize from SingletonProvider with indices 0, 1 and 2 for MyDatabase, SettingsStore and LocationManager. The third is stored in interactorProvider, and the switch in SingletonProvider maps index 2 to createInteractor. That method builds a LocationManager from the application module, the SettingsStore from repositoryProvider, a few fresh helpers, and a ServiceSharing from createStore. Inside the nested view-model factory class there is a second method, createPositionStore, which also returns a new ServiceSharing. It uses the nested class's own createPositionDataSource instead of the outer createDataSource. The nested class's factories call createPositionStore and read appComponent.interactorProvider directly.

None of these names matches its type. The comments already say "LocationManager" and "ServiceSharing", so the code and its own comments disagree. The fix is to rename interactorProvider to locationManagerProvider, createInteractor to createLocationManager, and both ServiceSharing builders to createServiceSharing. I'll update every reference: the assignment in initialize, case 2 of the switch, and the view-model factories for AppScreen, BatterySaving, Compass, MainActivity, Position, PositionsList and Settings.

I considered also folding the two ServiceSharing builders into one, or turning ServiceSharing into a singleton, since both builders make a fresh instance on every call. I'm not doing either. The comments say each LocationManager gets its own freshly built ServiceSharing, and that MainActivityViewModel ends up with three separate PositionStorage objects. Sharing instances would change object identity and lifetimes, which a naming cleanup must not do. The two builders also pull their data source from different places, createDataSource on the outer class and createPositionDataSource on the nested one. Merging them is a separate question.

The subtle part is giving both builders the same name, createServiceSharing. An unqualified call inside the nested class resolves to the nested class's own method first, so the view-model factories keep getting the nested-class ServiceSharing. That is the same method they called before under the name createPositionStore. createLocationManager lives on the outer class, so its unqualified call reaches the outer createServiceSharing, as createStore did before. The two methods sit in different classes, the outer component and the nested one, so neither name clashes with the other. I'll re-read each call site to confirm it lands where it did before.

interactorProvider, createInteractor and createStore are private, so their uses probably all sit in this component, but I'll still search the project for the old names in case reflection or other generated code refers to them. The public surface of AppComponent and the constructor signatures of the view models stay the same. The LocationManager comment already talks about repositoryProvider and ServiceSharing, so it stays accurate.

A test should pin down that behavior is unchanged. Resolving index 2 through SingletonProvider twice should give the same LocationManager instance both times. Each view model should get that same LocationManager but its own distinct ServiceSharing. An unknown index should still throw AssertionError. A compile of the whole module is the main check for any missed reference, and a quick run of the screens that build these view models would confirm nothing is miswired.